The weekly access-time screen no longer builds against the current shared code. The profile injection component, the table header and table classes, and the user view contract it implements have all changed, and this activity still uses the old calls. It also has a wrong behaviour: after a user update it shows "User updated successfully!" through the error-message path, so a success looks like a failure. The screen should compile again and keep working as before: the same nine-unit weekly table, the empty fallback when no valid data is passed, and the same close-after-update behaviour. The success text should appear as a success, and presenter errors should reach the user.

Right now the activity builds its injection with ProfileComponentImpl.builder().appComponent(...).routeModule(...).appStateModule(...) and then calls inject(this). It reads the passed extra with getExtraDataAsObject(gson, UserAccessTime.class) and assigns it directly. It builds the header with TableHeaderBuilder.Builder and addColumn, and then draws the table with dataTable.render(this). It also overrides showLoading with an empty body, declares showUserIds(Set<Long>), and has no showError. The sibling profile activity is moving the same way. Its builder now uses setAppComponent, setRouteModule and setAppStateModule, and it injects through a per-screen method, injectProfile. The vendor profile screen uses injectVendorProfile and casts the result of getExtraDataAsObject. So the component probably exposes one inject method per activity, and the extra helper probably returns a plain Object now.

I'll follow those conventions instead of inventing a local workaround. The builder calls become the set-prefixed ones. Injection goes through a method dedicated to this screen, injectUserAccessCalendar, which the component presumably declares. I cast the extra to UserAccessTime. The table code becomes TableHeader with its Builder and addItem, using the same widths as before: 2 for the blank first column and 1 for each of MON through SUN, so the header is still nine units wide. Drawing becomes dataTable.inflate(this). The setHeader and setRows calls stay before it, in the same order. The comment there still says "render", which is slightly stale, but the ordering it describes still holds.

On the view contract, the UserView interface probably no longer has showLoading, since keeping an @Override on it would break the build. It probably declares showUserIds with a raw Set and now requires showError(String). I'll drop the empty showLoading, change the parameter to a raw Set to match, and route showError to the base activity's showErrorMessage, so presenter errors actually reach the screen. I'll still check the interface to confirm those signatures before relying on them.

The success message is a real bug, not just compile churn. showUserProfile runs after an update, and it should call showSuccessMessage before finish(). The edge cases around the extra don't change. A missing extra, or one that doesn't parse, still gives null. Casting null is harmless, and the fallback to a fresh UserAccessTime stays, so the table still renders empty. Injection still has to come before storeUser and attachPresenter, because both read injected fields, and I keep that order. The stop path that cancels the presenter request stays as it is.

A test should check a few things. The screen opens with no extra and with a valid UserAccessTime extra, and shows the eight-column header spanning nine units. An update shows the text as a success message and closes the screen. A presenter error reaches the error display.